Fragments report outcomes to their activity with bare integers such as handleError(1), handleError(5) and handleError(16). A reader cannot tell what these mean without looking up the activity's handling, and a mistyped number compiles without complaint. The result codes passed to handleError should be named, so that each call site states its intent: a general error, a user cancel, or the jump to Handysignatur login.

Right now RegisterStep1Fragment calls fragmentActivity.handleError with literal ints. It passes 1 when rootView is null and when activationHelper.confirmFingerprint returns false. It passes 5 from cancel(), and 16 from the ClickableSpan's onClick. The same literals appear in other fragments and dialogs: RegisterInfoFragment, EIDFullMigrationFragmentStep2 (which also uses 3 for a network error), ResetPwdPostFinishSig, RegisterStep3Fragment, ResetPwdLocked, OegvDialogs and SignTanFragment. The cause is plain: there is no shared vocabulary for these codes, so each call site repeats magic numbers. I'll introduce a ResultCode holder in the library package with GENERAL_ERROR, CANCELED, NO_NETWORK and GOTO_HANDYSIGNATUR_LOGIN. I'll keep them as int constants with the same values rather than switching to an enum. That way the existing handleError(int), handleError(int, boolean) and handleError(int, int, boolean) signatures and whatever consumes the codes downstream stay untouched. The change is purely a readability refactor with no behavioural difference.

The values must map exactly: 1 to GENERAL_ERROR, 3 to NO_NETWORK, 5 to CANCELED and 16 to GOTO_HANDYSIGNATUR_LOGIN. In ResetPwdLocked only the first argument of handleError(5, 5, true) is a result code. The middle 5 is a different parameter and should stay literal. Comments that quote the old numbers, like the Javadoc on cancel(), need a check so they don't contradict the code. A simple test should assert that each constant equals its original integer.